AdConfig's method names and the format type it uses don't say what the methods return. `isPlacementSwitchOn` and `getFloatValue` are generic, and the format enum's class is being renamed from AdFormats to AdTypes. Callers should get names that say what each accessor means, and a type reference that still compiles after the class rename.

AdConfig has two accessors that take a format. `isPlacementSwitchOn` reads a boolean at Application/CGAds/Placement/<format name>/<placement>/Switch. The path uses the enum constant's name, and the read defaults to false. `getFloatValue` delegates to AdConfigCache's method of the same name. Both are typed against AdFormats.Format. That class is becoming AdTypes, so these signatures have to follow it or the file won't compile.

While touching them, I'll rename the methods. `isFormatEnabled` says what the switch means. `getInterval` describes what the float is probably used for. I'm keeping AdConfigCache's `getFloatValue` name unchanged and only updating its parameter type, because that is a generic cache lookup. The bodies stay the same: same path, same default, same delegation.

Every caller of the two old AdConfig names needs updating, and that still needs a check across the project. A test should confirm the switch still reads the same key for each Format constant, and that the interval still returns the default for Express or an unknown key.